The first-generation record edit test that checks the protein row breaks whenever that row's input is not a Spinner. It should check only what the user sees, the "+" label shown in red, whatever widget shows it.

Right now the test takes the second child of the first TableRow in recordEditTableLayout and casts it to android.widget.Spinner. It then looks up android.R.id.text1 inside that view twice, once for the text and once for the color. The cast is the fragile part. What the test cares about is the text and its color, not the class of the input. If the row's input is built differently, the cast throws before any assertion runs. The companion CheckRecordJobsTest is moving the same way, toward a View-typed input helper, so the input types are probably being reworked.

I'll keep the row and child position as they are. I'll call findViewById(android.R.id.text1) straight on the child View, cast only the result to TextView, and reuse that one reference for both assertions. The test still pins down that the stored "+" value shows as "+" and that its current text color is Color.RED. The row and index should still be checked against how RecordEditActivity builds its rows.